The account screen ("Minha Conta") can crash while it loads the logged-in user if the fragment is detached before the background load runs, because the activity is gone by then. Loading the user should not depend on the fragment still being attached mid-task.

Right now MinhaContaFragment starts CarregarUsuarioFromPref in onActivityCreated. Its doInBackground builds the SessionManager from getActivity().getApplicationContext() and then calls recuperaUsuarioLogado. doInBackground runs off the UI thread at some later point. If the user navigates away or the fragment is detached first, getActivity() returns null and the task throws. The fix is to capture the SessionManager in onPreExecute, which runs on the UI thread right when execute() is called from onActivityCreated. At that moment the activity is guaranteed. I keep it as an application context so the session does not hold the activity. doInBackground then only calls session.recuperaUsuarioLogado().

I also update the comment in onActivityCreated, since onPreExecute, not doInBackground, now needs getActivity(). onPostExecute, if present, probably still touches views and should get a look for the same detached case. A test should detach the fragment before the background step runs and check that no NullPointerException is thrown.